The speed-effect share screen no longer matches its layout. Its view binding still looks up the seven clickable views by the old WeChat, QQ, moments and "more" share ids, while the screen now offers save-to-WeChat and friend options with their notices, a copy-link button, a QR-code copy image and a back button. Every lookup is a required one, so a missing id makes binding fail as soon as the screen opens. The binding should attach the shared click handler to the views the screen actually has, so it opens cleanly and every button, including back, responds.

Right now the binding constructor calls Utils.findRequiredView seven times. The ids are share_wechat, tv_share_wechat_friend, tv_share_friend_circle, share_wechat_qq, tv_share_more, tv_share_qq_zone and share_wechat_moments. Each result is stored in clickView1 through clickView7 and gets a DebouncingOnClickListener that forwards to target.onclick. A required lookup fails outright when the id is absent from the inflated view tree. If the layout no longer carries those share ids, which I expect after the redesign, the activity dies during binding before the user sees anything. The cause is plain: the ids the binding asks for and the ids the layout defines have drifted apart.

The fix is to point the same seven slots at the current views: tv_share_save_wx, tv_share_save_wx_notice, tv_share_save_wx_friend, tv_share_save_wx_friend_notice, tv_copy_link, iv_qr_code_copy and iv_back, in that order. I keep the structure exactly as it is. That means the same stored-view fields, the same "method 'onclick'" description text and the same debouncing listener that calls onclick. Unbind then keeps clearing all seven listeners without any change. I could turn these into optional lookups so a missing id is ignored instead of fatal. I reject that, because it would hide the mismatch and leave buttons silently dead. A required lookup that fails loudly is what I want once the ids are correct.

The slot-to-id mapping is only positional. Unbind treats the seven fields alike, so it does not matter which new id lands in which slot. What does matter is the comment above the first lookup. It says onclick tells the buttons apart by the clicked view's id. So the activity's onclick has to branch on these new ids. That still needs a look, and any case keyed on the old share ids there must move to the new ones. Back now comes through onclick too, so that handler needs a branch for iv_back that finishes the screen. I should also check that the layout really defines all seven ids. A view included only under some condition would still fail the required lookup.

A test should inflate the screen with its real layout and confirm binding completes without throwing. It should then perform a click on each of the seven ids and assert that onclick receives that exact view. Back should close the activity. Finally, after unbind, each stored view should have no click listener left.